The public entry point for the location APIs exposes types with unreadable names. The deprecated static fields and the client factory methods (fused location, geofencing and settings) are typed with identifiers like OooO_2 or o00Ooo_2. Callers have to write those names to store a result, and code using the library is hard to read and review. The public surface should use meaningful names: FusedLocationProviderApi, GeofencingApi and SettingsApi for the fields, and FusedLocationProviderClient, GeofencingClient and SettingsClient for what the factories return. Behaviour must stay the same.

Today LocationServices declares FusedLocationApi as OooO0o_2, GeofencingApi as OooOOO0_2 and SettingsApi as o00Oo0_2. The getFusedLocationProviderClient, getGeofencingClient and getSettingsClient overloads return and construct OooO_2, OooOOO_2 and o00Ooo_2. The private CLIENT_BUILDER is built from o000OO00_2. The field names and method names already say what each thing is. Only the types are opaque, and those types are exactly what a caller sees in signatures and has to import.

I will rename the classes themselves to FusedLocationProviderApi, GeofencingApi, SettingsApi, FusedLocationProviderClient, GeofencingClient and SettingsClient. The builder becomes LocationClientBuilder. Then I update the references here. The alternative would be thin readable subclasses or wrappers around the old types. That leaves two names for each concept and makes the factories return something whose runtime class still carries the unclear name. A straight rename keeps one type per concept and leaves each factory body as a plain constructor call. The same cleanup is going on elsewhere: ActivityRecognitionClient gets named call objects, and LocationCallbackProxy now implements ILocationCallback with onLocationAvailability and onLocationResult. This file fits that pattern.

One edge case is that the field GeofencingApi will have the type GeofencingApi, and likewise for SettingsApi. Java accepts that. In a declaration the type name resolves to the type. In an expression inside this class, though, a bare GeofencingApi resolves to the field first. Nothing in this class uses these names in an expression context, but I need to keep that in mind if someone later adds one. The implementing classes in the internal package are oo00o, OooOO0_2 and o00000O_2. They probably implement or extend the renamed types, so their supertype references have to follow the rename. That still needs a look, along with every other file that mentions the old client and API class names. CLIENT_KEY, the API descriptor and the getLocationClient lookup stay untouched. The javadoc on CLIENT_KEY only gets rewrapped to fit the line width, and its meaning does not change: the same key instance must be used both to build the descriptor and to look up the client.

Behaviour should not move at all. Each factory still creates a fresh client from the Activity or Context it receives, and the comment saying nothing is cached stays true. The deprecated fields remain non-null static instances of the same implementation classes. Only their declared types get readable names.

A test should pin the public contract. Each getFusedLocationProviderClient, getGeofencingClient and getSettingsClient overload should return an instance of the named client type. Two calls with the same argument should give distinct objects. FusedLocationApi, GeofencingApi and SettingsApi should be non-null and assignable to FusedLocationProviderApi, GeofencingApi and SettingsApi. A compile-level check that these names are usable from outside the package matters most, since that is the point of the change.